In CarePresenter, deleting a single care and submitting a batch care update each build their own identical anonymous callback. Both report success through onCareDeleted and failure through onRequestFailed. The duplicate should go so that this shared completion behaviour is defined once. That keeps the two paths from drifting apart when one is edited. What callers see must not change.

Today deleteCare and submitCareList each pass getTask(...).execute an inline ToastTaskCallback<String>. The two are identical: onDataSuccess forwards the result to view.onCareDeleted, and showFailureToast forwards the message to view.onRequestFailed. The comment on submitCareList already says the view has a single completion, onCareDeleted, for both the delete and the batch update. So this is one intended behaviour written twice. If someone changes the failure handling in only one copy, the two paths quietly diverge.

I'll pull the callback into a private static factory that takes the CareDeleteView and returns a fresh ToastTaskCallback. Static works because the callback only touches the view passed in, not presenter state. A factory is better than a shared field because each request needs its own instance bound to its own view. Nothing else in the class or its callers needs to change, since the public signatures stay the same. A test should confirm that both deleteCare and submitCareList still call onCareDeleted with the result on success and onRequestFailed with the message on failure.